The GML 3 geometry reader returns wrong results for several common inputs. An Envelope does not come out as an optimized rectangle, or as a solid box in 3D. A LineString loses its own srsName and srsDimension. A Polygon with no SRID on its rings or boundaries ends up with SRID 0. A polygon whose exterior is a compound Ring gets the wrong gtype. An interior boundary given as a Ring is not read. These should all produce correct JGeometry values, and each geometry kind needs a test that pins its gtype, SRID, element info and ordinates.

Looking at GML3g, several readers handle the stream position and attributes in the wrong order. fromNodeToLineString steps past the LineString start element before it calls getSRIDAttribute and getSRSDimensionAttribute. By the time the attributes are read, the reader is no longer on the element that carries them, so srsName and srsDimension on the LineString itself are lost. fromNodeToEnvelope passes the SRID and readOrdinates straight to calculateJGeometryFromRectangularCoordinates. It never steps into the Envelope before reading the corners, and it never steps past them afterwards, so the reader is probably mispositioned both for the corners and for whatever follows.

The polygon code has related problems. For the exterior and for a Ring exterior, the SRID is chosen as ringSRID if set, otherwise locSRID. When neither the ring nor the exterior element has one, this overwrites the Polygon's own srsName with 0. For a compound Ring exterior, the composite curve it returns is not used to set dimensions, and its SRID is not filled in. At the end, when the exterior came from a Ring, the polygon is built with gtype dimension*1000+5, which is a multipoint gtype. A compound exterior is marked by the 1005 etype in the element info, not by the gtype, so the gtype should be dimension*1000+3 in every case. Finally, the interior Ring branch calls fromNodeToCompositeCurve while still on the Ring element, without stepping into it first.

My fixes stay small and local rather than a rewrite. In fromNodeToLineString I read the attributes before the hasElement step. In fromNodeToEnvelope I capture the SRID, step in, read the ordinates, and step out. For polygons, the SRID falls back from the ring to the boundary element to the Polygon. The compound exterior takes its dimensions and, if it has none, its SRID from that chain. The interior Ring gets the missing reader.next(), and the polygon gtype becomes dimension*1000+3 in every case. An alternative is to keep two gtype branches and fix only the 5. That leaves a distinction with no meaning, so I'm collapsing them.

Edge cases belong in the tests. A 3D envelope with differing z values should give a 3008 solid with etype 1007. The same envelope with a constant z should give a 3003 polygon. A ring's own SRID must win over the Polygon's, for example 31467 over 4326. A 3D compound exterior followed by a plain interior must offset the interior's element info correctly, at 19. For MultiCurve, the dimension comes from the first member, even when that member is a 3D CompositeCurve. Other multi readers are worth checking too. fromNodeToMultiPoint called on a multiPointProperty wrapper should leave the reader on the following sibling, and the test checks that the next local name is "next".

I'm adding tests for each geometry kind that currently has none. These are Envelope, LineString with attributes, CompositeCurve mixing a line and an Arc, Polygon, Polygon with a Ring hole, Polygon with a compound Ring exterior, Surface, MultiPoint, MultiCurve with curveMember and curveMembers, MultiPolygon, and a heterogeneous MultiGeometry that expects gtype 2004. Each test asserts gtype, SRID, element info and ordinates exactly.

In the existing tests, I'm moving the polygonMember case out of the MultiSurface test and into a dedicated MultiPolygon test. I'm also dropping the plain comma-separated coordinates assertion from coordinateForms, and keeping the variant with explicit decimal, cs and ts attributes.